The callback wrapper for lock initialisation still targets the old LockClient and imports its result type from an outside package. It needs to work against the SDK's own implementation and result types, so it fits the rest of the lock-action code and compiles against it. Every result must still be logged under "Initializing" and the label before it reaches the caller.

InitializingCallback currently holds a LockClient, imports InitResult from t6, and on every result calls client.logResult(result, "Initializing", label) and then client.launchOnSuccess(callback, result). The callback types are moving into app.ralvolin.results, and DonkeyRalvoLinImpl now exposes an internal Result<T>.log(label, lockName) extension. So I point the client at DonkeyRalvoLinImpl and import InitLockResult under the alias InitResult, which leaves the class signature unchanged. Logging goes through with(client) { result.log("Initializing", label) } because log is a member extension.

Delivery becomes a direct callback(result). Initializing has no tracking event, so there is nothing left for launchOnSuccess to do. That also rules out routing through completeOngoingAndDeliver, which is tied to the ongoing lock-action job. I update the KDoc to say results go to the callback. FinalizingCallback already has the same treatment. A test should check that a success logs at INFO, a failure logs at ERROR, and the exact same Result reaches the callback once, after logging.